The touch controls drawn over the running game need to actually drive the emulated console. Pressing an on-screen button should register as input for player one, the same as a physical controller would. Touch-only players have no other way to play, so the on-screen pad must reach the core. This should be covered by an instrumented test that runs the activity.

In the activity, controller setup currently goes straight from the connected devices to a pads mask argument, with no record of which device is which player. Touch input has no route into the core's pad state. My plan is to keep a player assignment from Controllers, then add an OnScreenController view over the surface at full size. Its pad-changed callback sends to pad 0 and its MENU control opens the existing in-game menu. I am making touch a fixed player one rather than assigning it through the device mapping, because it is not an input device with an id. The mapping in `players` then stays for physical controllers only.

The test is the part I am sure of. It launches the activity and walks the decor view tree to find exactly one OnScreenController. It loads the saved overlay layout with OverlayStore at that view's width and height, and takes the A control's centre. It dispatches an ACTION_DOWN there and asserts that byte 1 of NativeCore.pads[0] is 255. I am reading that byte as A fully pressed, which probably matches the pad layout the core expects and still needs checking. Loading the layout at the real view size guards against hit-testing errors caused by scaling.